The save and restore paths of SavedStateHandlesHolder are hard to follow. Locals have meaningless names like str, create and bundle. There is a stray getClass() call on the key that reads like dead code. A handlesMap local is assigned and never used. Behaviour should stay exactly as it is: empty handle states are skipped, and registry state wins over pending keys. The code should simply read clearly enough to review and maintain.

In saveState the loop walks the handles map, asks each handle's SavedStateCallback for its bundle, and puts non-empty results under the entry key. The key is held in a local called str and has getClass() called on it just before putBundle. In performRestore, the merge starts from an empty bundle named create. The pending bundle, held in a local that is confusingly also called bundle, is copied in first, then the consumed registry state, so the registry's keys win. The result becomes pendingBundle, restored is set, and the lazy handles are read into a handlesMap local that nothing uses. I'll rename these to key, merged and pending. I'll drop the getClass() call and keep lazyHandles.getValue() as a bare call, because forcing the lazy value is probably the point of that line and removing it could change when the handles get created.

The one behavioural difference is that getClass() acted as a null check on the key. Without it, a null key would go to putBundle instead of throwing. The map keys are probably never null, but that still needs a look where handles are registered. A test should confirm three things: empty handle states are left out of the saved bundle, registry keys override pending keys on restore, and a second performRestore before saveState does not merge again.